The tab layout repeats the same multi-touch handling in two touch handlers. When the active finger lifts while another finger stays down, both handlers copy the same block that hands tracking over to the remaining finger, re-anchors the touch point and resets velocity. The pointer-index helper also takes an optional callback that nobody seems to pass. This makes the touch code harder to read and easy to let drift apart. The wanted outcome is one shared definition of the pointer-up behaviour and a simpler pointer lookup, with the touch behaviour unchanged.

In MiHoYoTabLayout2 the ACTION_POINTER_UP branch appears twice, and both copies do the same thing. If the lifted pointer's id matches activePointerId, the handler picks index 1 when the lifted pointer was at index 0, and index 0 otherwise. It makes that pointer active, sets touchPoint to its coordinates and clears velocityTracker. Separately, findPointerIndexOrReset takes an optional onChange lambda that runs when the active pointer is missing. Its doc comment says callers use that lambda to re-anchor touchPoint and clear velocity. That hook has probably gone unused, and it should be checked before removal. The companion scroll helper has the same duplicated block and the same unused callback on findActivePointerIndex, so I am cleaning both the same way.

I will move the handover into one private MotionEvent extension, next to the existing getEventY and findPointerIndexOrReset extensions, and call it from both branches. A plain extension reads more naturally here than the lambda parameter the code already hints at. The pointer-up logic runs whenever the active pointer lifts, not just when a lookup fails, so folding it into findPointerIndexOrReset would mix two separate jobs. With the parameter gone, the doc comment has to drop its mention of re-anchoring and clearing velocity. The edge cases carry over unchanged. The new index choice still assumes a second pointer exists, which holds during ACTION_POINTER_UP. Lifting a non-active pointer still leaves all state alone.

Tests should check that lifting the active finger with another finger still down moves tracking to the remaining finger. They should confirm the next move delta is measured from that finger's position with no jump, and that the fling velocity ignores samples taken before the handover. They should also confirm that lifting a non-active finger changes nothing.